The toolbar setup in SoltaDorActivity still goes through SkinManager.applySkinToActivity for the back button, the refresh button and the title. Other market activities are moving to the skin manager's registration call. This screen should follow, so its toolbar keeps the current skin as the other screens do.

Right now, SoltaDorActivity's toolbar setup adds a back IconMenuItem, a RotateImageButton for refresh and a SimpleTitleMenuItem title. For each one it builds a skin view with createSkinView, using SRC for the icons and COLOR for the title text. It hands each of these to SkinManager.applySkinToActivity. Two of the other activities being updated at the same time, WelmeVanActivity and MarginStockActivity, switch these same calls to SkinManager.registerSkinView with identical arguments. If this activity alone keeps the old call, it falls out of step with the skin API as the rest of the code now uses it, and it may stop compiling if the old method goes away.

The fix is a straight rename at the three call sites. The activity argument, the attribute types and the resource names ("resource_skin_ic_back", "resource_skin_ic_refresh", "resource_skin_color_text30_333544") stay the same. This file already uses addItem, so no toolbar change is needed. I still need to check whether registerSkinView applies the current skin right away or only on later skin switches. A test should check that all three views show the active skin on first launch and update when the skin changes.